The redemption name list crashes while rendering rows when a member's date of birth is missing or shorter than expected. The list should still show every row, with the relationship filled in, even when a DOB is blank or malformed.

In getView, the adapter reads getDOB() for the row and slices it as "yyyy-MM-dd" into day, month and year with substring calls. A null DOB throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException. Either failure happens before the relationship text is set, so the row never renders and the list crashes. In this method those three strings only feed Log.e calls, so nothing visible depends on them.

I plan to wrap the slicing and logging in a null-and-length check rather than parse the date with a formatter or add a try/catch. The values are only logged, so skipping them is enough, and a check makes the skip explicit. The threshold is at least 8 characters, which keeps substring(5,7) and substring(8) within bounds. A value of exactly 8 characters just gives an empty day, and a badly formatted date is not validated, only kept from crashing. Tests should cover null, empty, short and a full "1990-04-15" DOB, and check that the relationship is set in each case.